The "already downloaded" check against the saved-names preference is copied inline in the video adapter, the image adapter and the image viewer activity. Each copy needs its own comment and could drift. The same whole-name check should live in one shared place.

Today the video adapter reads the "statusvideo" string from the "checkstatusvideo" preferences. It appends "@#@#" to that string and tests whether it contains "@#@#" + name + "@#@#". If it does, it shows "Video Already Downloaded !!!" and returns false. This form matches only a whole name between separators, so a name that sits inside a longer one does not count. The image adapter and anemone_ShowImgWhtsappAct repeat the same expression, each with a comment explaining it.

I'm moving the expression into MediaFileSaver, which already holds copyAndScan for the image adapter, as a static isSavedName(savedNames, name). All three call sites switch to it, and the explanation lives once in its javadoc. The expression stays exactly the same, so behaviour doesn't change. That includes the case where the stored string is empty: no real name matches then. Each caller still does its own null check first. A test should cover several cases:
- a whole name in the middle of the list
- a whole name at the end of the list
- a substring of a stored name, which must not match
- an empty stored string